Both tests in HpmMessageAdapterTest repeat the same setup almost line for line. Each one initialises JMessageClient, logs a user in with an empty callback, idles the main looper, builds an HpmMessageAdapter and binds view holders just to read the content text. The only thing that differs between them is the message being checked, and that gets lost in the noise. Tidy the tests so each reads as what is sent and what the message tab should show, with no change in what the tests actually check.

Right now chatRowShowsTheLatestMessage and chatRowShowsAnEnvelopeAndAGoodsInTheChatsWords each get the application context from RuntimeEnvironment. Each calls JMessageClient.init with false and logs in with the password "123456" and a BasicCallback that does nothing. After sending through ImServer.sendFrom, each idles the main looper. Then each constructs an HpmMessageAdapter, gives it an empty system message list and JMessageClient.getConversationList(), creates a holder on a new FrameLayout, and reads holder.tvContent. The first test binds only position 0. The second already loops over the rows and collects each one's content text into a list. The two tests differ only in the user, the messages sent, the rows they bind and what they assert.

I want two small private static helpers. The first is a sign-in helper that takes the user name and does the init and login. The second is a helper that returns the bound rows as a list of strings. I'll build the rows helper from the second test's existing loop, since that loop already produces everything both tests need. The first test then compares against the first element of that list instead of binding position 0 by hand. Its assertion is still that the first row reads "有货，今天发".

The looper idle moves inside the rows helper, and it has to run before getConversationList is called. This matches the current order, where the idle comes after the sends and before the adapter is built. Anything that posts to the main looper during sending still settles before the rows are read. The login callback stays a no-op because the tests never used its result. Keeping the password fixed inside the sign-in helper is fine, because every caller uses the same one.

The assertions must stay exactly as they are now. The envelope test still checks that there are two rows and that the list contains both "[红包] 开业红包" and "[商品]", and it still passes the row list as the failure message. The only difference is that it now gets the list from the rows helper. I could also assert the size in the first test, but that would make it stricter than today, so I'm leaving that alone. No production code changes. The imports for List and assertTrue probably already exist, since the second test already uses them, but I still need to check that.